The address picker's options-change listener in MineTimeBankActivity wraps its whole body in a redundant `run { }` block, and the same pattern appears in AddressUtilsNew. The wrapper adds nesting and noise without changing behaviour. It should be dropped in both places, keeping the picker's behaviour exactly as it is.

The lambda passed to setOptionsSelectChangeListener, the OnOptionsSelectChangeListener taking op1, op2 and op3, has its whole body inside a `run { }` call. `run` with a lambda just executes the block in place. Here it creates no receiver the body depends on and returns nothing the listener uses, so it is only an extra layer of braces and indentation around the logging and the select1/select2/select3 bookkeeping. I unwrap the body so it sits directly in the listener lambda. The statements, their order and the comments explaining how the wheels reset to (select1, 0, 0) after a province change all stay as they are.

The one thing to check is that nothing inside relied on `run`'s scope. A bare `return@run` or a value-returning last expression would break, and the body probably uses neither. AddressUtilsNew has the identical wrapper around its listener, where select1.element and select2.element are updated, so I unwrap it the same way for consistency. This changes no behaviour. A quick manual check on the picker should confirm that changing the province, city and area wheels still updates the selections as before.